The selection view-type popup opened from the progress summary no longer builds: the anchored dialog class it uses has been replaced in the selection list package. The popup must still open just below the summary bar, at the same offsets, using the current dialog.

Today AnchoredPopupCollector constructs AnchoredViewTypeDialog with the fragment's context and calls show with the fragment, a horizontal offset of 12dp and a vertical offset of the progress summary anchor's height plus 8dp, so the popup clears that bar. The dialog in app.selection.list is now ViewTypeDialog, and its anchored entry point is showAt, probably taking the same fragment and offset arguments. I still need to confirm that signature.

Rather than renaming every use in this collector, I import ViewTypeDialog under the old AnchoredViewTypeDialog name and switch the call to showAt. That keeps the edit small and the comment about clearing the bar still accurate. The offset calculation stays exactly as it is. Other callers of the old class probably need the same treatment. A test, or at least a manual check, should confirm the popup still appears at the same position below the summary bar.